ResultMapperFactory, like its sibling factories, is written against types named b.a.a_2 and b.a_2 with single-letter methods. Those names are unclear and do not match Dagger's own factory and members-injector interfaces. The factory should use Dagger's standard types and method names, so it reads clearly and fits the rest of the injection graph.

Right now ResultMapperFactory implements b.a.a_2<ResultMapper> and holds a b.a_2<ResultMapper>. Its a() method delegates to createResultMapper(), which builds a new ResultMapper, calls membersInjector.a(instance) before returning it, and returns it. Nothing in those names says which role each type plays. I am rewriting it against dagger.internal.Factory and dagger.MembersInjector. The provider method becomes get() and the injection call becomes injectMembers(). I keep the generic parameter so get() still returns ResultMapper. I also keep the public createResultMapper() helper, since get() only delegates to it. The static create() then returns Factory<ResultMapper>.

Behaviour should stay the same. Each call still yields a fresh instance that is fully injected before it is returned. The null check is still just an assert, so it only fires when assertions are enabled. The same rename runs across the other factories, such as SettingsPresenterFactory and VideoSourceFactory. Any caller still invoking a() on these factories probably needs a look. A test should pin down two things: get() returns a distinct ResultMapper on each call, and injectMembers runs on it before it comes back.